The composable lambda wrappers cast and unbox their second argument to Integer, then throw the result away. That dead statement clutters every branch. It also makes the wrappers throw if the second argument is null or not an Integer, even though they never use it. The wrappers should simply ignore the argument.

In DelegatingComposable, the invoke branches that call CreditsLayout and reach OpenContextMenu by reflection each run ((Integer) changedArg).intValue() and discard the value. The flags they pass on come only from this.changed | 1 through updateChangedFlags, so the incoming argument has no effect on behaviour. Its only side effects are a ClassCastException when it is not an Integer and a NullPointerException when it is null. I am deleting the statement outright rather than keeping it or logging. Nothing reads the value, and the same pattern appears across the sibling wrappers (ScreenContentLambda, SettingsLayoutContent and others), so they all get the same cleanup.

The calls keep their current arguments. A test should check that invoking a branch with a null or non-Integer second argument no longer throws. It should also confirm that the callee still receives updateChangedFlags(changed | 1), for example 6 becomes 7.